The view holders in the security and payment screens refer to Kotlin runtime helpers through short, unclear names such as `kotlin.b0.d.h_2` and `n_2.g`, where the runtime's public classes are wanted. Switch them to the standard names, `DefaultConstructorMarker`, `Intrinsics`, `Function1`/`Function2` and `Unit`, so the holders read plainly and link against the published Kotlin runtime. Behaviour must stay the same.

Today `SecurityInfoViewHolder` imports `kotlin.b0.d.h_2` and `kotlin.b0.d.n_2`. The first is used as the marker parameter in the synthetic constructors of the holder and its `Factory`. The second supplies `n_2.g(...)`, which does the null-parameter checks in `bind` and `Factory.create`. From how they are used, these are the default-constructor marker and the parameter null check. So I am mapping them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, with the same argument and the same name string.

I am not dropping the checks or the synthetic constructors. `FACTORY`-style callers and `create` still pass `null` as the marker, so the constructor shapes have to stay as they are. The rest of `bind` stays untouched: the `instanceof TextView` guard and the silent-empty-row behaviour it documents.

The same rename runs across the sibling holders. In `SecurityLinkViewHolder`, `l_2`/`u` become `Function1`/`Unit`, and `n_2.w` becomes `throwUninitializedPropertyAccessException`. In `SecuritySwitchViewHolder`, `p` becomes `Function2`. I also tidy the blank line after the imports.

Other files probably use the old names too, so the project needs a search for leftover `kotlin.b0` imports. A test should check two things. Passing null to `bind` or `create` should still throw with the parameter name in the message. `create` should also inflate the expected layout.